Several service fields on the application object have names that don't match what they hold. For example, `exportWriter` actually holds the `TimestampSeal` used to request and verify trusted timestamps. Callers read as if they were doing something else. Rename these fields so their names match their contents, and keep every caller working.

In SealUtils, two places reach for `application.exportWriter.value` to get the timestamp verifier. One checks a record's `ts` token against the SHA-256 of the seal text. The other describes each "trustedTimestamp" addendum. The lazy behind `exportWriter` is built by ServiceFactory index 8 and typed `Lazy<TimestampSeal>`, so nothing breaks at runtime. The name just misleads. The same mismatch shows up elsewhere: `orientationProvider` holds a CameraController, `clock` a SharedLinkStore, `zoneStore` a PlaceIndex, and `pendingState` a pending link. `preferenceStore` is typed `Addendum` where it should be `AppPreferences`.

I'm renaming the fields and their getters in BearingApplication rather than adding aliases, so the wrong names don't survive. That means every caller has to move together. In this file both verifier lookups switch to `timestampSeal`. PlaceAndTimestampResolver and SignatureCoroutine switch too, and the other renamed getters probably have callers in files I still need to check. The ServiceFactory indices stay the same, so behavior shouldn't change. A test should show that timestamp verification and token descriptions give the same results as before.